The project detail screen in the find-project module is still wired to helpers that the common module no longer offers under those names. The click utility, the user-session singleton, and the host-activity accessor have all moved or been renamed, so this fragment falls behind the rest of the code. The screen also cannot be opened by route path the way its sibling fragments now can. Bring it in line so it builds against the current common APIs and can be reached by path. Pay, call and order lookup must behave exactly as they do now.

Right now ProjectDetailFragment imports ClickUtil and UserManager from com.selsator.common.util. It wires the pay button through ClickUtil.onClick, and the phone button through ClickUtil.onClickWithPermission, whose Consumer receives a Boolean grant result. It reads the user id from UserManager.getInstance().getUserId() in three places: loading the detail, paying for the order, and searching orders. When the order search succeeds, it calls getBaseActivity().setResult(Activity.RESULT_OK) and then finish(). The class carries no ARouter annotation, so nothing can navigate to it by path.

The need comes from the common module being reshaped around it. The sibling files in this move already point at com.selsator.common.data. EvaluateFragment swaps UserManager for UserSession and getBaseActivity() for getBaseFragmentActivity(). ProjectListFragment and MaterialDetailFragment now use ViewClickHelper.setOnClick. EvaluateFragment and MaterialDetailFragment also gain @Route annotations under /project/... and /material/... paths. This fragment has to follow the same pattern, or it stops matching the common API the siblings are written against.

The fix is a straight rename with no rewrite. The plain click becomes ViewClickHelper.setOnClick. The permission-gated click becomes ViewClickHelper.requestPermissionOnClick, called with the same activity, view and Consumer arguments. I keep the (Boolean) cast in handlePermission, assuming the new helper still delivers the grant flag. That assumption needs a look at its signature. I also considered wrapping the old names in a local adapter, but that just spreads the mismatch, since the siblings call the new names directly. I add @Route(path = "/project/frag_detail"), which pairs with "/project/frag_evaluate" on EvaluateFragment. Any caller that builds this fragment directly probably keeps working. Callers that route to it need that exact string.

For edge cases, phoneButton visibility still depends on data == null or an empty mobileNo, and the permission click is registered regardless. The handler must tolerate a hidden button, as it does today. UserSession.getInstance().getUserId() may return null before login, just as the old call might. I leave that behaviour alone. getBaseFragmentActivity() could be null if the callback lands after the fragment detaches. That is no different from before, but it is worth noting. The ARouter annotation processor must be enabled for this module, or the route won't register. I need to check that the find-project build config includes it.

A test should pin a few things down. Tapping pay reaches requestPayment. The phone button's consumer gets a Boolean and passes it to handlePermission. All three provider calls receive the id from UserSession. A successful order search sets RESULT_OK on the host activity and finishes it. A routing test should also confirm that ARouter can build "/project/frag_detail" and get back a ProjectDetailFragment.